The gallery adapter's constructor and bind method use cryptic single-letter and abbreviated names (c, o, itmholder, and o again for request options), which makes the code hard to read and review. Rename these locals and parameters to descriptive names so that anyone maintaining the adapter can follow what each value is at a glance. Behaviour must stay exactly the same: same thumbnails, same size label, same selection overlay.

Right now the GalleryAdapter constructor takes a Context named c and an ArrayList<MediaItem> named o. It assigns o to this.items and c to the bare field context. In onBindViewHolder the cast holder is called itmholder, and the Glide placeholder RequestOptions is also called o, reusing the same meaningless letter for something unrelated. None of this is wrong, but it is noise. I'll rename the constructor parameters to context and items, the holder to viewHolder, and the options to options. Because the parameters now shadow the fields, both assignments must go through this. to set the fields. The old unqualified context = c only worked because nothing shadowed the field. That is the one spot where a careless rename could silently break things. A plain context = context would assign the parameter to itself and leave the field null, and Glide.with(context) would probably then fail at bind time.

Everything else stays as it is: the Glide load of "file://" plus the item path into thumbnail, the integer-division KB size text, and the VISIBLE/INVISIBLE overlay driven by isSelected(position). I'm not touching the existing comments or the listener assignment. No other file should need changes, since these are all local names and parameters, not public API. A quick check that the adapter still shows thumbnails and sizes after construction is enough. The main thing to confirm is that the context field is non-null.